In the banner adapter, the overridden callbacks onBind, createViewHolder and getLayoutId take parameters named i, i1 and i. That hides what each value means and makes the binding code hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now BannerAdapter overrides three methods of BaseBannerAdapter with opaque parameter names. onBind gets two ints called i and i1 and passes them to bannerViewHolder.bind unchanged. createViewHolder and getLayoutId each take an int called i that neither method reads: one always builds a BannerViewHolder with sourceTag, and the other always returns R.layout.discovery_banner_item. From the base adapter's contract, the onBind ints are probably the item position and the page size, and the single int in the other two is probably the view type. I will name them position, pageSize and viewType.

This is a rename only. Java override resolution ignores parameter names, so the signatures still match the base class and no caller changes. The order of the arguments passed to bind stays the same. It is still worth checking that BannerViewHolder.bind really takes them in that order, so the new names describe it correctly. No behavioural test is needed; the build compiling is the check that matters.